Opening the send-message screen from a member's profile shows no recipient name, and replies go to no user ID, because the member passed in is not used for those values. The screen should show the member's full name and send replies to that member.

In the constructor that takes a UserInfoData, the member is stored only in userData. messageDataObj keeps its fresh MessageData state, yet onResume and SendReply read the name and user ID from messageDataObj, not userData. As a result the header probably shows an empty or null name, and SendReply targets an empty or null user ID. The existing doc comment describes exactly this gap.

I could rewrite onResume and SendReply to fall back to userData. That would spread the two sources into every reader, though, and the other constructors probably already fill messageDataObj. The smaller fix is to copy data.getFullName() and data.getID() into messageDataObj through its setters, then update the comment to say so. A null data would now throw in the constructor, so that still needs a look at the callers. A test should build the fragment from a UserInfoData and check that messageDataObj holds the same full name and ID that SendReply will use.